A few helpers in AppUtils have casts that add noise and do nothing. Resource IDs are already int, and the file passed for media scanning is already a File, yet each value is cast to its own type. This makes the code read as if a conversion happens. The cleanup should leave behaviour exactly the same.

In playBounceAnimation and the scaleinfinite animation helper, AnimationUtils.loadAnimation receives (int)R.anim.bouncetouch and (int)R.anim.scaleinfinite. R.anim fields are int constants, so casting them to int does nothing. In scanMediaFile, the parameter is already declared as File, so Uri.fromFile((File)file) casts a File to File. None of these casts change the type that is passed, which overload is chosen, or any value at runtime. They only suggest a conversion that does not exist and will draw lint warnings about unnecessary casts.

My plan is to drop just the casts and leave everything else alone: the BounceTouchInterpolator arguments, the cancel of an existing animation before starting a new one, and the broadcast intent stay as they are. Since the method signatures don't change, no caller needs to be touched. A behavioural test adds little here. Compiling is the real check, and it would be enough to confirm that the same animation resource is loaded and that the broadcast carries the file URI.